CompleteActivity carries dead code: it looks up views it never uses, namely a duration text view and a server-IP layout, and it imports a class that exists only for that lookup. The wanted result is to drop the unused lookups and import and leave behaviour untouched, so the screen is easier to read and compiles without warnings.

In CompleteActivity's setup, `tvDuration` is fetched with findViewById and then never read. Right after it, `handler.post(tickRunnable)` runs, so whatever updates the duration probably resolves its own view or holds a reference elsewhere. I should confirm that. `ivCopy` is fetched as a RelativeLayout from `R.id.serverIP` and also never used. That lookup is the only reason the RelativeLayout import exists. Both locals only produce unused-variable warnings. One side effect goes with them: findViewById<RelativeLayout> would throw a ClassCastException if the view were not a RelativeLayout.

I am removing the locals and the import and not wiring the views up to something. Nothing in this class calls for a copy action or a second duration update. The same cleanup fits the sibling activities: SplashActivity's unused AdRepeatCounter locals and stray `prefs.edit()`, and LanguageActivity's unused progressBar. A test only needs to show that the screen still opens and the location, go-back and tick behaviour act the same.